Global settings such as simulation accuracy values, simulation mode and file paths are split across several classes: GblVar, GblVar2 and GblVar4. Callers have to know which holder owns which field, and some files import two or three of them just to read a few values. The settings should be reachable from a single global holder, so the code is easier to follow and it is harder to point at the wrong class.

Right now Save_To_Input_tpl_file reads the template path from GblVar4.fileInputTpl. It then overwrites index 15 of the template lines with GblVar2.RelSimulationsAccuracy, AbsSimulationsAccuracy, maxSubdivisions and sliderDelayTimeInt, followed by the accuracy comment, and writes the file back. Nothing about that logic needs to change. Only the owner of those fields is moving into GblVar.

I could keep GblVar2 and GblVar4 as thin forwarders, but two copies of mutable statics can drift apart. SimMode, for example, is assigned directly elsewhere (GblVar.SimMode = 1 after the fix), so a forwarder would leave stale values. It is cleaner to point every reader at GblVar and drop the old imports.

The same swap is needed in every file that touches these fields:
- SaveLoadSysOpsFile
- Save_Sim_Data_To_File, which already imports GblVar
- RecentProjectViewer
- probably others I still need to grep

The fields themselves have to live in GblVar with the same names and types. Otherwise the compiler will flag any reference I miss.

A test should load a sample template and run the save. It should then check that line 15 has the expected dot-decimal numbers in order and that every other line is unchanged. The numbers in the line Save_Sim_Data_To_File writes from the same values should match too.